UI code across the app still refers to colours through the project's own `app.lambda.Color2` type. Compose and its helpers expect the standard Compose `Color`, so the two are used side by side for the same job. All colour usage, including this dispatch lambda's text, background and border colours, should go through Compose's `Color`. That leaves one colour type in the codebase.

This dispatch lambda renders a member's name in white with bodyMedium text style. It also builds a rounded, clipped background in black at 0.78 alpha and draws a border in white at 0.14 alpha. All of these values come from `Color2`: `Color2.white`, `Color2.black` and `Color2.withAlpha`. The same migration runs through the other UI files, which move `Brush`, `ColorScheme` and `FocusRequester` to their androidx counterparts as well. Here only the colour import and its call sites need to change. The simplest move is to swap the import to `androidx.compose.ui.graphics.Color` and rename each use. I am not adding a conversion layer between the two types, because that would leave both in circulation.

The calls keep the same member names (`white`, `black`, `withAlpha`) on `Color`. I still need to check that these resolve, probably through extensions somewhere in the project, since stock Compose's `Color` names differ. The alpha values of 0.78 and 0.14 must not change. The remaining `app.lambda` imports, such as `LayerModifiers`, stay as they are. A test or screenshot check should confirm that the overlay and border render with the same colour and alpha as before, and that the text is still white.